When a Channel is passed through a Parcel (for example between activities), its list of prices is lost: it comes back empty. Worse, every field after the channel ID comes back as garbage, because the reading side gets out of step with what was written. Channels should survive parcelling intact, prices included, so that screens receiving them show correct data.

writeToParcel writes channelId, then the price list via writeTypedList, then channelName, parentalLock and the rest. The Parcel constructor reads channelId but never consumes the typed-list bytes. It just sets an empty RealmList for channelPrice. So readString for channelName, readInt for parentalLock and readInt for channelCategoryId all land on list data. The mismatched read is the real bug. The empty prices are a symptom.

I could drop the list from writeToParcel, which would realign the fields, but prices would still not survive the trip. So I read the list back instead, in the same position, with in.createTypedArrayList(ChannelPrice.CREATOR). That matches writeTypedList's format, and that format already encodes a null list. createTypedArrayList can return null, so I wrap the result in a new RealmList and treat null as empty. This assumes ChannelPrice is Parcelable with a CREATOR, which probably needs a quick check. I also update the stale comment in writeToParcel. A test should parcel a Channel with several prices and one with no prices, unparcel both, and check that the prices and every later field round-trip.